The dynamic power brain manager gets its source mapping (proto level to source, source to key name) from a feature-eligibility definitions class. It gets its preferences from a generic optionals utility whose method name does not say which file it opens. Nothing in the code says that these helpers belong to the device health levers, or which preference file holds the per-source power brain state. I want that state and the source conversions to come from clearly named device-health-levers homes. Runtime behaviour must not change, so anyone reading or changing the code can see which store is touched.

Today `updateDynamicPowerBrain` converts `request.level` with `FeatureEligibilityServiceDefs.sourceFromProto`. It treats source 2 as an invalid request, and it folds source 0 onto source 1 before storing. Under a lock it either puts `true` under `sourceName(source2)` or removes that key, and then reads `getAll()`. The preferences come from `NullableOptionals.getPrefs(this.context)`, and `resetState` clears that same object. The logic is fine. The problem is where the helpers live: their owners have names that say nothing about device health, and `getPrefs` sits next to sibling accessors such as `getPreferences` and `getSharedPreferences`. Those siblings open different files, and the name alone cannot tell them apart.

I'm moving the source conversions to a device-health source type and the preference access to a levers-preferences holder. The holder has one accessor per file: lever state, denylist, installed-app cache, and dynamic power brain. The throttle-tier continuation, the provider and the denylist cleanup are moving the same way, so every caller ends up on one naming scheme. I'm not passing a file name string at each call site. That would spread the names around again and invite typos that silently create a new, empty file.

The main risk is the file name. `getDynamicPowerBrainPreferences` opens "dynamic_powerbrain_prefs" through the application context in private mode. I still need to confirm that `NullableOptionals.getPrefs` opened exactly that file, and in the same mode. If the names differed, existing devices would lose their active-window keys after an update, and `isInMaintenance` would come out wrong until the sources report again. The same check applies to the lever and denylist files used by the other callers. The new source helpers also have to return exactly what the old ones did: the same integers, including 0 and the rejected value 2, and the same key strings. Any drift would orphan the stored keys.

A test should cover the following. An active window for level-derived source 0 stores under source 1's name. An inactive window removes only an existing key. `getAll()` reflects the edit made just before it. `resetState` empties the dynamic power brain file and leaves the lever and denylist files alone. A mapping test should also fix the `sourceFromProto`, `sourceToProto` and `sourceName` outputs for every known source.